The pre-edit delete test in PageEditorJobTest only removes the first of three captured pages and then checks that the first page ID changed. A bug where deleting any page drops the wrong one would still pass. The test should walk to the last page with the Next arrow under the page, confirm the counter reads page 3 of 3, delete that page through its own Delete, and check that the first two shots remain, in their original order.

Right now the test taps the capture container, opens the pre-edit screen, and reads the first page ID from Scans.preEditPages(). It takes the recycler's child at index 0, touches that page's iv_delete, confirms the dialog with btn_pos, and waits until the handler's page list has size 2. It then asserts only that the first ID differs from before. That check is weak. Deleting page 0 changes the first ID, but so would most wrong outcomes, such as shifting or reordering the pages. It also never exercises deleting a page that isn't currently at the front.

I'll keep the full list of page IDs up front, mapped through Page::getPageId, and assert there are 3. Then I'll tap iv_flip_right twice, waiting each time until multi_index_tv reads "2/3" and then "3/3". That way the navigation is confirmed before anything is deleted.

To get the page view, getChildAt(0) stops working once the list has scrolled, because child indices are relative to the attached views, not adapter positions. So I'll ask the layout manager for findViewByPosition(2). It probably is attached after flipping to the last page, but that depends on how the recycler scrolls and still needs a look.

The final assertion compares the remaining IDs to the first two originals as a whole list. This pins down both which page went and that the order holds.